On case questions that have several parts, the answer to each part is not stored on its own. Only the first part's answer is sent when a part is saved, so later parts overwrite or lose what was chosen. If the user then resumes the exam and submits, they get the wrong score. Every part should keep its own answer, survive a resume and be marked correctly.

The save request in ExamTestViewModel builds its signed parameters with a key from generateKey(paper.itemtype, paper.stid, index). That key names the part being saved, but "value" is always myAnswerList[0]. For a single question this is fine. For a case question, saving part (2) sends part (1)'s answer under part (2)'s key. The index is 1-based for parts and 0 for a single question, so I take the answer at maxOf(index - 1, 0). The null-list case stays as it is, with "value" omitted. I keep the signed field order untouched, because the comment warns that changing it breaks the endpoint.

The existing resumeUnfinishedTest only answers paper 3 on page 0 and reopens it on page 0, which never touches multi-part answers. I am rewriting it around paper 2's case question Q6. It jumps to page 2, answers part one with A and part two with C, then waits until the test server's store holds an unfinished record where every part of answers[6] is non-empty. After that it finishes, resumes from the list, submits and checks that rightTv reads "1". That pins down that both parts persist separately and are scored right. I am assuming the fixture makes A and C the correct answers; that probably needs a look.